On the sales executives screen, the last row of the list is meant to be a "Total" line. It should show "Total" in the name column, the manager's required targets for this month and last month, last month's total achievement and MTD, and this month's sales for the current week. Today the values in that row land in the wrong columns: the label and the figures sit one or more places off from where the row layout reads them. The total row should line up with the executive rows above it for every week of the month.

The method builds one SalesMan per executive and then adds a summary row. It picks the week with a switch over cases 1 to 4. Each case loops over the salesman list. It sums the previous-month MTD from getPreavious_mtd and this month's figure for that week from getCurrent_firstWeek…getCurrent_forthWeek_achived. The running previous-month achievement goes into prevmonthtotalachev. Then it calls the 22-argument SalesMan constructor with mostly empty strings and a trailing null. The required targets come from master, which the method loads through selectManager using the stored manager id.

The problem is where each value sits in that positional call. Today "Total" is the third argument and the previous required target is the seventh. Achievement and MTD come straight after it in the eighth and ninth slots, and the current required target is twelfth. The week figure is thirteenth, fifteenth, seventeenth or nineteenth, depending on the case. The executive rows probably get their fields through the constructor's real parameter order, and the adapter reads those fields into R.id.name, cur_target, pre_target, pre_mtdsale and so on. Only the previous MTD in the ninth slot lines up for the total row, so the label and the other numbers show under the wrong headings or not at all. With two dozen unnamed string arguments, an off-by-one like this is easy to make and hard to spot.

My fix is to put every value where the constructor expects it. "Total" moves to the second position, and the previous required target to the sixth, with achievement in the seventh. An empty slot comes before the previous MTD, which sits ninth. The current required target moves to the thirteenth position, after three empties. Each week's MTD moves one place to the right: fourteenth, sixteenth, eighteenth or twentieth. After the week-four value only one empty string comes before the final null, so the count stays at 22. I keep the positional call rather than switching to setters or a builder. The constructor is probably used the same way elsewhere, and the goal here is to make the row correct, not to reshape the model.

I need to handle all four cases the same way, because only the week slot differs between them. If I fix one case and leave another wrong, the row is still broken for that quarter of the month. I should also check that the constructor's parameter order in SalesMan really matches what I'm assuming for each slot, and that an executive row built from the database uses the same order. The totals still rely on Integer.parseInt over the per-salesman strings, so a non-integer value there would still throw. That stays as it is, and it's worth noting near the REAL percentage parsing that DataBaseHelper now truncates.

Nothing about how the row is appended changes. The same list handed to the adapter gets the total row at the end, so it still shows as the last entry. A click on it probably should not open an executive's details, but that lives elsewhere.

A Robolectric test should open the executives screen from the signed-in dashboard. It should check that the name column reads the executives followed by "Total". Then it should read the total row's cur_target, cur_mtdsale, pre_target, pre_mtdsale, prevtotal and the percentage fields. Those must equal the manager's required targets and the summed executive figures for the current week, so a shifted argument shows up as a wrong column straight away.